The SDK manager that handles init and launching the app-wall screen is hard to read and review. Parameters carry meaningless names like paramString1 and paramSDKInitCallback. Toast durations are a bare 0. The activity-launch flags are a single opaque integer that a comment has to explain. Maintainers cannot tell which string is the SDK id and which is the key, or check the flags at a glance. Please make this code self-describing while keeping behaviour exactly the same, including the public method signatures callers rely on.

Right now initSDK and its three state handlers, _initSDKOnUninit, _initSDKOnIniting and _initSDKOnInited, all take (Context, String, String, SDKInitCallback) under generic names. The only way to learn what the two strings mean is to follow them into AppConfig.setSdkParams, which stores them as the SDK parameters. showSDKView takes a paramInt that is really the page to open: 0 opens HomeActivity, and anything else shows a "not supported" toast. The toasts pass a literal 0 as duration. The launch path calls addFlags(335544320), and a nearby comment notes this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP.

The trouble is readability, not logic. A reader has to decode the integer to confirm the flags, and has to remember that Toast duration 0 means short. The param names give no hint of argument order, which matters most at call sites that pass two adjacent strings. I want the names and constants to carry that meaning so the explanatory comment about the flags can go away.

My plan is to rename the parameters in all four init methods to context, sdkId, sdkKey and callback, following the order already passed to AppConfig.setSdkParams. showSDKView's int becomes page, and the locals in the launch branch become intent and context. The context local sits inside the else-if block and does not clash with the field this.mContext, which is always qualified with this. I'll replace 0 with Toast.LENGTH_SHORT and the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, and OR-ing them gives exactly 335544320. Toast.LENGTH_SHORT is 0. So the compiled values stay identical. I could have defined a local constant for the combined flags, but using the framework constants inline is clearer and needs nothing new in the class. I'll also drop the redundant extra parentheses around the instanceof check. I'm keeping the "starting from a non-activity context" comment, since it explains why, not what.

Renaming Java parameters does not change method signatures, so callers of the public initSDK and showSDKView are unaffected. The private helpers are only called from initSDK's switch, and I'll update those three calls to the new names. The synchronized modifiers, the switch on mInitState, the listener registration in _initSDKOnUninit and the toast texts all stay as they are. Nothing outside this class needs to change. Still, it is worth a quick search in case anything reflects on parameter names, which would be unusual.

There are a few edge cases to keep in mind while editing. In the isInit() false path, the toast is only shown when mContext is non-null, and that guard must stay. In the page-0 branch, the flags are added only when the holder's context is an Application, so activity contexts still launch without them. A non-zero page must still reach the unsupported toast. None of these conditions should move.

For verification, a test should pin down the values that rely on the constant swap. When the holder's context is an Application and page is 0, the started intent's flags should equal NEW_TASK | CLEAR_TOP. With an Activity context, those flags should not be added. Toasts from each branch should use the short duration. A test should also confirm that initSDK in the UNINIT state forwards the id and key in the right order to AppConfig.setSdkParams. That is the guard against a future swap now that the names suggest an order. A Robolectric-style test would probably suit the intent and toast checks.